Call sites in this class use a helper called `a_2.k` to build an error message and an HTTP request line from three strings. From the name alone, nobody can tell what it does. The helper should get a name that says it joins strings, and these callers should use it. Behaviour must stay exactly as it is.

In SharedState, two places pass three strings to `com.google.android.recaptcha.internal.a_2.k` and use the joined result. One builds the IllegalStateException message when the registry has no BalancerProvider for `policyName`. The other builds the "GET <path> HTTP/1.1\r\n" request line for `Builders.create`. The arguments and their order show that `k` joins its arguments in order, but the one-letter name hides that. The same cleanup is under way in other classes, where `F`, `x` and `b` become `formatName`, `valueTypeCaseName` and `sameOrdinal`. So I am renaming `k` to `concat` in the helper class rather than adding a wrapper beside it. A wrapper would leave the unclear name in place.

This is a pure rename. Arguments and output stay the same. The request line still ends in CRLF, and the exception text keeps the policy name in quotes. Every other caller of `a_2.k` across the project needs the same update, or it will stop compiling. I still need to search for them. A test should confirm that a missing policy raises IllegalStateException with the exact message, and that the request line starts with "GET ", then the path, then " HTTP/1.1\r\n".